Code in the ui package still calls the utility class CommonUtils2 for toasts, the page-list check and the activity-on-top check. We want every caller to use the single CommonUtils class instead. One common helper is easier to maintain and keeps two near-duplicate utility classes from drifting apart.

In QuickExercisesPageListener, onPageSelected moves to page arg0 + 1. It then calls CommonUtils2.isInCategoryList() as part of a condition that decides whether to go back to page 1 and show a dialog. The other ui classes use CommonUtils2 for showToast, and UpdateStatusRunnable uses it for isActivityOnTop. The need is not a bug. The same helpers live behind a second class name, and I want one source. The smallest move is to point each import and call site at CommonUtils and leave every argument and surrounding condition as it is, rather than wrapping or re-exporting through CommonUtils2.

Before switching, I need to confirm that CommonUtils offers isInCategoryList, showToast(Context, String) and isActivityOnTop(Class) with the same static signatures and behaviour. If it does not, the compiler will flag it, or worse, the page-jump condition could change quietly. Other ui classes and the files not in this set probably reference CommonUtils2 too and need the same edit. After that, I can check whether CommonUtils2 can be deleted. A test should check two things on page change. The page passed to goToPage must stay arg0 + 1. The isInCategoryList result must still gate the return to page 1 exactly as before. Existing toast messages should still appear unchanged.